On the fund transfer detail screen, a To Date earlier than the From Date is treated as a valid range and the request is sent. A network failure shows only the request tag, and an unparsable reply shows nothing at all. Users need clear, readable messages in each of these cases.

When both dates are set, the click handler computes `dm = calculateDays(fromDate,toDate)` and only checks `dm <= 30`. A reversed range gives a negative value, passes that check, and goes to the server. I'll check for `dm < 0` first and show "To Date must not be before From Date", so the request is never made. The 30-day rule stays as it is. In `onErrorHandler` the Snackbar prints `tag`, and the existing comment admits it is the request tag, not the Volley error text. That means nothing to a user, so I'll show "Server not reachable" instead. I'm not surfacing `error`, because Volley messages are often null or technical.

The JSONException catch only calls `printStackTrace()`, so a bad reply fails silently. I'll add `showSnackBar("Invalid reply from server")` there. The same tag-as-message pattern appears in the other activities' error handlers, and DownlineRechargeHistory has the same date check, so those change alongside this one. Tests should check that a reversed range shows the message and sends nothing, that a range of exactly 30 is still sent, that an error shows the fixed text, and that malformed JSON shows the reply message.